The image-loading helper's method names no longer say what the methods do. `loadResourceSimple` has a "Simple" suffix that tells the reader nothing. `loadFileCorner` suggests it only takes file paths and describes corners vaguely, even though it draws a rounded preview from whatever path string the media pickers return. Readers of the submit-work, guide and step screens have to open the helper to understand each call. We want clearer, consistent names across every call site, with no change in what appears on screen: placeholders, the rounded previews for photos and videos, and the sound icons should all look exactly as they do now.

In SubmitWorkActivity, the reset path clears `mediaType`, hides the video and delete icons, and loads the `upload_img_imagetv_nor` placeholder through `ImageLoader.loadResourceSimple`. Every path that shows chosen media calls `ImageLoader.loadFileCorner(activity, mIvImg, imagePath, (byte) 0, 5)`. Those paths are `showMedia`, the gallery pick (request 100), the camera shot (101) and the trimmed-video branch. The `imagePath` string comes from several sources: a compress result, the `singlePath` extra, the path `takePhoto` set up, and a trimmed-video path. So it is probably not always a plain filesystem path. "File" in the name is misleading, and "Corner" hides the fact that the result is a rounded image.

I'm renaming the helper's methods to `loadResource` and `loadRoundedUri` rather than adding new wrappers next to the old ones. Keeping both names would leave two spellings for the same call, which is the confusion I'm trying to remove. The rename only holds together if ImageLoader itself is renamed in the same piece of work and every caller follows. Here that means the four rounded-preview calls and the placeholder call in this activity. Elsewhere it means the title image and sound-playing icon in GuideActivity, and the volume icon and step title background in BaseStepActivity. I still need to search the whole project for any other users of the old names, because a missed one simply won't compile. I'm keeping the arguments exactly as they are, including the `(byte) 0` flag and the corner value 5, so the rendering doesn't change. The hard-coded resource id passed to `setBackgroundResource` is unrelated to this work, and I'm leaving it alone.

The method names now suggest URIs, so it's worth checking that the renamed rounded loader still accepts the same plain path strings the pickers pass today. A test should pin down three things. First, each media branch still shows a rounded preview with the same radius. Second, the video icon appears only where it did before. Third, resetting still restores the placeholder and disables submit. A successful full build is the main guard against a leftover old name.